The balance-payment password screen calls helpers under names that no longer match the rest of the app. Other activities now share one toast helper, one pair of request-result callback names and one set of validation utilities, but this screen still uses the older variants. Those include a positively phrased pay-password check. The screen should behave exactly as before: verify the entered password, pay by balance, and report success or failure. It should just use the same conventions, so it builds and stays consistent with its siblings.

Today, when the six-digit entry finishes, `PayPassWordActivity` asks `PriceFormatter.checkPayPassword` whether the input is acceptable. If it is, the activity compares the input with the stored `paypassword` pref. On a match it MD5-hashes the input and calls `payByBalance` with tag "yu_e". On a mismatch it shows a tip toast. The results arrive through `onRequestSuccess` and `onRequestFailed`, which use `showTip` again and one further toast variant, `showMessage`. The sibling activities are moving to `onSuccess` and `onFailure` and to a single `ToastUtils.show`. I expect `BaseActivity2` and `HttpApi` to dispatch under the new names. With `@Override` left in place, that mismatch should stop the build rather than fail silently, so I want to confirm it does.

The one change that is more than a rename is the password check. The replacement `isInvalidPassword` answers the opposite question, so the condition has to be negated. Dropping the `!` would reject every valid password and accept malformed ones into the comparison. I also need to confirm whether `isInvalidPassword` shows its own toast for bad input, as the old check probably did. Otherwise a malformed entry could now fail with no message. The toast texts, the endpoint, the MD5 step and the jump to `OrderActivity` all stay as they are.

The other activities get the same treatment elsewhere, and any remaining callers of the old names need to be found. A test should cover four cases. A wrong but well-formed password shows "支付密码错误!". A matching password triggers `payByBalance` with "yu_e". Success shows "支付成功！" and opens the order list. Failure shows `entity.toString()`.